The main menu tests leave two behaviours unchecked. Nothing covers a stored game mode the menu doesn't recognise. Nothing shows that settings changed on the Setting screen are still applied when the screen is opened again. Both should be pinned down so a regression can't pass unnoticed. An unknown stored mode should leave the label and the stored value alone and start no game. Saved settings should be reflected on reopen.

The menu tests already cover cycling through modes and starting the game for modes 1 to 3. The settings test clicks the level, sound, power and aim controls and checks what lands in the shared preferences. None of that covers a stored "gamemode" outside the known range. It also doesn't check that Setting reads its controls back from preferences when it is created. A bad value is plausible after an upgrade or a corrupt file. For it I want a test that stores 7, sets up MainMenu, clicks modeswitcher and then start, and asserts three things. The label reads "Time". The preference is still 7. shadowOf(menu).getNextStartedActivity() is null. This fixes what the menu should do when it doesn't recognise a mode.

For the round trip, I rebuild Setting after the clicks and check the restored state. The hard level radio is checked, sound is unchecked, power.getProgress() is 30 to match the stored 0.3 sensitivity, and the setting_aim_1 radio is checked. Checking the restored widgets directly is stronger than reading preferences alone, because a screen that writes but never reads would pass the preference check. Other test files are being extended in the same spirit, but this file needs only these two additions.